The search screen can't be opened: the pager that should hold its two result pages (a grid view and a list view) isn't part of the working app. Any pager kind other than 0, 1 or 2 just throws an unsupported-operation error. Searching from the main screen should open the two-page search pager, so users get both views of their results and the search feature works again.

Right now PagerAdapter only builds kind 2, the playlist pages. Its default branch throws UnsupportedOperationException naming the kind. The search-page code sits in PagerAdapterPending, which stays out of the build, together with the artist and file-browser pages. SearchPagerFragment and the two search fragments now compile, so the search branch can go back into PagerAdapter's default case. Kinds 0 and 1 stay pending because their hosts still don't build. I'm moving the branch as it stands: position 0 builds SearchFragment2 with its search holder, position 1 builds SearchFragment with the pager fragment as parent, and any other position leaves the fragment null so checkNotNull fails. Where the pending code assigned fields directly, the Kotlin fragments need their setters. I'll also update the header comments in both files.

MainActivity has to open SearchPagerFragment and not a bare SearchFragment. It also has to get its view model before super.onCreate, because fragments restored after a theme change read it. A test should check that kind 3 gives SearchFragment2 at position 0 and SearchFragment at position 1, each wired to the host.